Click handlers across the app guard repeated taps with a static flag on MainActivity named isFirstLaunch. That name reads as an app-first-run check, which misleads anyone maintaining the code. The flag should be named for what it does, a tap debounce, so the intent is clear.

In the merge button handler, and in many others such as TopMenuClick, DoneClickAction, UndoClickListener and BackNavigationListener, the code checks MainActivity.isFirstLaunch. If it is set, the code clears it at once, calls postDelayedAction, then does the real work. Going by the handlers' comments, postDelayedAction is what sets the flag again, so the flag works as a short tap lock and has nothing to do with first launch. Comments like "Check if it's the first launch of the app" or "run only on first launch" describe it wrongly.

I'm renaming it to isTapAllowed rather than adding a separate debounce helper. That keeps the behaviour exactly the same and keeps the change mechanical. Every reference to the flag has to move together, including the declaration in MainActivity and postDelayedAction. Stale comments get rewritten to talk about taps being allowed. Any test should check that a second tap before postDelayedAction resets the flag does nothing.